The GraphQL response adapters, SuggestedArticlesAdapter among them, are written against an API with cryptic names: an interface called b_2, methods a and b, reader and writer types f_2 and g_2, a key lookup T0, a name writer q, and wrapper helpers d_2.a, d_2.b and d_2.c. Reading or reviewing how getSuggestedArticles is parsed and written is close to impossible. The adapters should use the public Apollo Kotlin runtime API under its readable names, behave exactly as they do now, and be easy to check against the generated query types.

Today SuggestedArticlesAdapter implements b_2 for GetSuggestedArticlesQuery.Data. Its a method loops on reader.T0(SUGGESTED_ARTICLES_KEYS). At index 0 it builds d_2.b(d_2.a(d_2.b(d_2.c(TypedNodeAdapter, true)))) and reads the articles from it. Any other index breaks the loop. Its b method writes the name "getSuggestedArticles" through q and then writes value.suggestedArticles through the same chain. The field type is List<SuggestedArticle?>?, and the sibling adapters show how the helpers line up: d_2.b(d_2.d(...)) becomes obj().nullable() in RegisterAdapter. So b is probably nullable and a is list. Read from the inside out, the chain is an object adapter with the true flag, made nullable, wrapped in a list, and made nullable again.

I'll switch to Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name, and express the wrapping as TypedNodeAdapter.obj(true).nullable().list().nullable(). I'm using the extension chain rather than a literal rename of the static helpers. The chain reads in the same order as the type, which lets a reviewer check it against List<SuggestedArticle?>? at a glance. The true argument has to carry over to obj, or the object handling would change. The comment says the read chain and the write chain must match, so I'll rewrite both the same way. The loop shape and the break on an unknown key stay as they are.

The other adapters get the same treatment. The EditProfile adapters use obj(), RegisterAdapter uses obj().nullable(), and the boolean mutations use NullableBooleanAdapter. TypedNodeAdapter itself still needs a look, to confirm it implements the new Adapter type so that obj(true) resolves. A round-trip test should cover four cases: a null list, a list with null entries, a list with populated articles, and an absent key, which should leave the field null. It should also check that the output is written under "getSuggestedArticles".